On the forget-pay-password screen, after a verification code is sent, the countdown button shows the wrong text colors while counting and after it finishes. It should use the app's topbar and light-text theme colors so the button looks consistent with the rest of the app.

The activity builds the VerifyCodeTimer with R.color.app_color_topbar and R.color.app_color_text_light, which are resource IDs, not color values. The timer only applies tickTextColor and finishTextColor when they are greater than 0. Resource IDs are positive, so they get painted as if they were ARGB values, which gives the wrong color. I will resolve both IDs with ContextCompat.getColor against the activity. That alone is not enough: real opaque colors have the alpha byte set, so they are negative ints and the current "> 0" checks would skip them.

In the timer, I am changing the checks in onTick and onFinish to "!= 0", so 0 means "no color given". In onFinish, I am applying the finish color after the smsMode/normal branch so it overrides normalColor instead of being overwritten by it. One edge case is that a fully transparent color (0) cannot be requested. Tests should check that the button shows the resolved tick color while counting and the finish color once the countdown ends, in both modes.